The message center test class contains its own private copy of the helper that taps a view and then builds the activity the app started, the way the system would. The trade login test class has the same helper, with the same Javadoc and the same signature. Two copies can drift apart: a fix to one, for example to how the started activity is set up or when the looper is idled, would silently not reach the other. I want a single implementation of this helper that both test classes use, with no change in what either test checks.

Right now MessageCenterTest has a private static `next(View tap)`. If `tap` is not null it calls `performClick`. It then takes `getNextStartedActivity()` from the shadow of `DzhApplication.getApplicationInstance()`, resolves the component class name with `Class.forName`, builds and sets up that activity through `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the activity. TradeLoginTest has a method with the same Javadoc and signature, but it is private. That is the only reason the message center test keeps its own copy.

The simplest fix is to make the TradeLoginTest version public and have MessageCenterTest call `TradeLoginTest.next(...)`, then delete the local copy. Moving the helper into a new shared utility class would be tidier in the abstract. But both tests already sit near the delegate and login flows, and the message center test already depends on the trade login path to log in. Reusing the existing method keeps the change small and adds no new file. It relies on TradeLoginTest's `idle()` doing the same work as the local one, so I should check that before relying on it. After the switch, MessageCenterTest may no longer need some imports, probably `Intent` and `Robolectric`, and perhaps `shadowOf` if nothing else uses it. Those need a look so no unused imports are left behind.

The call sites keep passing either `null` or a found view, and the shared method handles `null` by skipping the click. The login flow keeps its order: register tap, branch picker, branch list, then the account form. The system-notice path still opens the mail screen first and then the list behind `layoutFir`. If no activity was started, `getNextStartedActivity()` returns null and the helper fails with an NPE. That was already true of the local copy, so behaviour does not change.

I also add the import of `com.android.dazhihui.ui.delegate.TradeLoginTest`. No new test is needed. The existing MessageCenterTest cases must still pass unchanged, which shows the shared helper behaves as the local one did. TradeLoginTest must still compile and pass with the method now public.